In GameJobsTest, two tests check which sound SoundPlayer is playing: the win-message test and job13_soundEffectsPlayThroughSoundPlayer. Each one repeats the same reflection code to read SoundPlayer's private "playing" and "sound" fields. The copies are noisy and obscure what the assertions mean. They also have to be kept in step by hand if those fields change. I'd like this cleaned up so the assertions read plainly, with test behaviour unchanged.

Right now each of the two tests calls getDeclaredField on SoundPlayer for "playing" and "sound" and calls setAccessible on both. Only then does it assert. The win test compares sound.get(GameResources.sfxWin) with playing.get(null). Job 13 does the same for sfxHit, then checks that playing.get(null) is null after setEnabled(false) and again after playWin. The logic is fine. The problem is the duplicated setup that surrounds the intent. I'll move it into two small private static helpers in the test class. One returns the static "playing" value. The other takes a SoundPlayer instance and returns its "sound" field. With those, the assertions read as assertSame(soundOf(sfxWin), playing()).

I could have kept cached Field objects in static fields set up once. But helpers that look up the field on each call stay self-contained, need no extra setup order, and are cheap enough for tests. "playing" is read with a null target, so it must stay static on SoundPlayer. "sound" is read per instance, so the helper takes the player. Both helpers declare throws Exception, like the test methods that already throw it. Nothing else needs to change. The existing assertions still pin down the same behaviour: the right sound is playing after a hit or a win, and nothing plays while sound is disabled.